The "recent records" row in the lottery game view keeps growing. Every time the recent results are set, a new icon per entry is added on top of the icons already there, so repeated updates (for example, three calls with two entries each) leave six icons instead of two. The row should show exactly one icon per entry from the latest call. Empty or null input should leave no stale icons behind.

Right now setZuijin hides nothing but the label when given null or an empty array. When given entries, it shows zjJinTv and appends one ImageView per boolean to zjJinLv without touching existing children. The existing comments even spell this out: icons from earlier calls stay, so the count accumulates across calls. The root cause is simply that nothing clears old icons before adding new ones.

I can't just call removeAllViews on zjJinLv. The layout also holds other children, probably including the zjJinTv label, and those must stay. So I'll tag each icon I create with a private constant string. At the top of the method I'll walk zjJinLv's children backwards, removing only views whose tag equals that constant. Iterating backwards keeps indices valid while removing. The cleanup runs before the null/empty check, so an empty call also clears stale icons. That is the behaviour I want. The outdated comments need rewording to match.

A test should pin down three things. Repeated calls with two entries leave exactly two tagged icons. A call with null or an empty array after a populated one leaves zero icons. Non-icon children of zjJinLv survive every call.